The launch tests have two gaps. First, nothing checks that the back button on the game activity falls through and finishes it, or that destroying the activity takes the floating SDK icon off the screen. Second, nothing checks that a custom AppsFlyer event sent through the SDK reaches AppsFlyer with its parameter values. Both are needed to catch regressions in lifecycle cleanup and analytics reporting.

Today the harness's launch() builds GameActivity with Robolectric, calls setup(), and keeps only the activity. Without the controller, a test cannot run the activity through pause, stop and destroy. So the harness needs to keep the ActivityController<GameActivity> in a protected field and take the activity from it. That is a small change and does not alter how anything launches. With that in place, I log in as a guest and assert that floatIcon() is non-null. Then I call onBackPressed() and assert isFinishing(). After controller.pause().stop().destroy(), floatIcon() should be null. This pins down that back isn't swallowed by the SDK and that teardown hides the icon.

For the analytics side, I call MJSdkImpl.getInstance().submitAfEvent with "tutorial_done" and a single-entry map step=3. Collections.singletonMap keeps the logged map text predictable. I assert that afEvents() includes the name. I also assert that the captured output contains "AppsFlyer event tutorial_done {step=3}", which checks that the values travel with the event and not just the name. That output format probably depends on how the fake AppsFlyer logs, so the exact text still needs a look.